In ScopeHost, the field that holds the app-list adapter is called `menu`, which misleads anyone reading the scope-request code. It should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the code.

ScopeHost keeps an AppListAdapter in a public final field called `menu` and takes it through a constructor parameter of the same name. In the request method it uses that field twice. It stores a new ScopeRequestState in the adapter's `scopes` map under the package name. It also reaches the adapter's `owner` to get a context and read `xposed_service_version` from the "settings" preferences, where the default is 102 and a stored value of 100 selects the older path. Nothing about the object is a menu, so the name hides its real role. I am renaming the field and the parameter to `adapter` to match the type, which is how the neighbouring classes are also being tidied.

The rename is purely mechanical, and the early return when `MyApplication.sComponent` is null stays as it is. The field is public, so code outside the class probably reads `host.menu`. ScopeRequestCallback gets `this` and quite likely reaches through it, so I still need to search the project and update every use. A clean compile is the main check here. Beyond that, an existing scope-request test should still see the state placed in `adapter.scopes`.